On the forgot-password screen, the send-captcha button can be tapped again while a request is still in flight, which fires duplicate SMS requests. The countdown timer also keeps posting messages after the screen is closed. The button should stay inactive while a send is pending and become usable again if the send fails. Closing the screen should stop the timer.

Right now the send path in UserForgetPwdActivity validates the mobile number and hands a SendCaptCha runnable to the shared executor. Nothing stops another tap from queuing a second request before the first one answers. The handler drives a countdown with ACTION_SEND_CAPTCHA_TIMER. That message probably reposts itself, so it keeps running after the activity is gone and touches views that are no longer live. I disable btnSend just before the execute call and re-enable it in the ACTION_SEND_CAPTCHA_FAIL branch, so the user can retry. On success, the timer logic presumably handles the button state, but I should check that it really re-enables btnSend when the countdown ends. Otherwise a successful send leaves the button dead for good.

For teardown, I override onDestroy and remove pending ACTION_SEND_CAPTCHA_TIMER messages from mHandler. I chose this over adding a destroyed flag inside the handler because removing the pending messages stops the repost loop where it starts. A fail message that arrives after the screen is destroyed still calls setEnabled on a detached view, which is harmless. The edit-mobile and register screens have the same pattern and get the same treatment. A test should pin down three things: the button is disabled right after a tap, it is enabled again after a failed send, and no timer message is queued once the activity is destroyed.